The analytics tests cover only the happy paths. Pages emit their session events, and envelopes upload while online and stay on disk when the server refuses them. Several things are never checked: session data surviving a save and reload, a crash being recorded in preferences under the error reporter's current id, nothing being sent while offline, the backlog dropping its oldest file once it grows past a hundred, and the sender shutting down when asked. I want those behaviours pinned by tests so that regressions in telemetry storage and upload show up before release.

Today the class has two tests. The first opens BasicWebActivity on a config page, polls until event 8198 is recorded, and checks the full set of session events. It then calls handleException on the SessionTracker singleton and expects exactly one new file in the envelope directory, with the record store left empty. The second clears the envelope directory, writes two envelopes, fires the connectivity receiver, and checks that they arrive in order and are deleted. With a 500 status, a third envelope must stay on disk. The gaps are everything the task lists: session-data persistence, the offline path, the backlog cap and shutdown.

The crash check needs to change. I now want the crash found in preferences, under "crash_1_" plus ErrorReporter's current id, as JSON whose "context" contains the exception message. The old "before + 1 files" assertion no longer describes what I want. The page events, though, should still produce envelopes, so I count files before opening the activity and require at least six more afterwards, one per expected event. I use "at least" because other writers may add files.

For session data I use fresh SessionTracker instances instead of the singleton. One calls init, puts a "pages" value, calls saveSessionData and setPreparedData. A second loads and must see both. After clearSessionData, a third must load an empty object. This goes through preferences only and does not touch the singleton's state.

The upload scenarios share setup, so I factor out clearEnvelopes and an awaitRequests helper. The helper polls until the server has enough bodies and then sleeps 100 ms, so that file deletion after a response has time to settle. That replaces the ad hoc 50 ms sleeps. In the refusal case I now also assert that exactly three bodies were sent. For the offline case I write 101 envelopes with the oldest back-dated, set the shadow ConnectivityManager's active network to null, fire the receiver and post message 273, which I take to be a send request though that still needs a look. No request may reach the server. Then I set status 500, restore the saved network info, fire the receiver again, and expect a single request. One hundred files should remain and the oldest should be gone. Keeping the 500 status means that drop can only come from the backlog limit, not from a successful upload. Both status and network are restored so later tests start clean; status sits in a finally block.

The last test posts message 512 and expects EnvelopeSender.senderThread and workHandler to become null. Because the sender is static and shared, stopping it would break any upload test that runs afterwards. I considered restarting it at the end, but nothing here suggests a restart entry point. So I fix the method order with MethodSorters.NAME_ASCENDING and prefix the names a_ through e_, and I note in the class doc that the sender is stopped last. The alphabetical prefixes look odd, but they make the dependency explicit.

Some edge cases matter. Polling loops are capped at 100 iterations of 20 ms, so a broken sender fails the test instead of hanging it. The offline assertion relies on the await timing out with an empty body list. The shutdown test asserts workHandler is non-null first, so it cannot pass against a sender that never started. Other parts of the project are probably changing alongside this: where crashes are stored, the offline and backlog handling in the sender, and the 512 shutdown path. Those need to match these expectations.